The camera activity's system UI visibility reset passes a bare 0 to setSystemUiVisibility. This hides what the call means. The same pattern appears in other screens as raw visibility numbers. These should read as named Android constants, so the intent is clear and consistent across the codebase, with no change in behaviour.

In Old_Camera_Activity, the code sets View.SYSTEM_UI_FLAG_LOW_PROFILE when immersive_mode is "immersive_mode_low_profile". In the other two paths it calls setSystemUiVisibility(0), once in the inner else and once in the outer else. Zero is the value of View.SYSTEM_UI_FLAG_VISIBLE, so switching to the named flag leaves behaviour the same. The code then reads the same way as the LOW_PROFILE branch next to it. The flags are ints, so I could write it as a bitwise combination, but nothing here combines flags, so a single constant is enough.

The same cleanup belongs in Sankul_DataCaptureActivity's identical block. It also belongs in AttendanceArrayAdapter's getVisibility() == 4 checks, which become View.INVISIBLE, and in ShikshagrahDashboard's setVisibility(8/0), which become GONE and VISIBLE. Any comments that explained the magic numbers can go. Since the values are identical, a test can only pin down that the system UI flags after each branch are unchanged.